When the webview shell loads a page that comes up blank (empty body), it does one cache-busted reload. If the reloaded page is also blank, the user is left looking at a white screen and never gets the error page. After the single reload, a page that is still empty should show the error view. A reloaded page that simply never answers the content check should be left alone. Also, a load error that arrives while an automatic retry is already pending should not be charged against the new load.

Today `handleBrokenContent` gives each URL one cache-busted reload and sets `contentRetried`. On any later call it shows the error only if `contentLoaded` is false. But `scheduleContentCheck` returns early once `contentRetried` is set, so the reloaded page is never probed with the `__htmlCheck` script. The second call therefore probably never happens for a blank reload. Even if it did, a completed load would likely have set `contentLoaded` and suppressed the error. The end result is a white screen with no way out for the user.

I will let `scheduleContentCheck` stop only on `contentCheckPassed`, so the reloaded page gets the same evalJS probe. I don't want a page that merely stays silent to be treated as broken a second time. So the timeout callback will call `handleBrokenContent` only while `contentRetried` is false. That leaves an explicit empty-body answer as the only path to the error page after the retry. Inside `handleBrokenContent`, the retried branch will set `error.value` and `errorShown` without the `contentLoaded` condition. By then the caller has already seen a broken reloaded page, and that page is exactly what sets `contentLoaded`. A passed check still ends all probing.

Separately, the load-error handler filters errors by URL and then moves on to the silent auto-retry. If an error lands while `retryTimer` is non-null, it belongs to the load that the pending retry replaces. Counting it probably uses up a retry or surfaces an error for a page that is about to be reloaded, so I will return early in that case. The test should cover a blank first load: an `__htmlCheck` reply with `bodyLength` 0 moves `src` to the `_cb=` form. Then, after advancing past the check delay, a second blank reply must render `.error-view`. The existing relaunch cases, one answering with content and one never answering, should keep passing.